The activity test covers deep links that arrive through the launch intent, but not Facebook deferred app links. I want it to confirm that an explicit link in the launch intent wins over a pending deferred link, and that a plain start uses the deferred one.

The test now launches with a VIEW intent and checks that RGAndroidCocosHelper.DeepLink holds that URI. It then sends an empty intent and checks that the value clears to an empty string. Nothing checks what happens when a Facebook deferred link is waiting. Two cases matter. A direct link should not be overwritten by the deferred target, and a launch with no link should still deliver the deferred target to the game.

I extend the same test instead of adding a new one, so it reuses the TestGame helpers. First I pause the current controller, since a second activity is about to be launched. I set AppLinkData.deferredTargetUri before each launch because the fetch probably consumes it. A launch with an intent carrying "app://promo?id=9" must keep that link. A TestGame.start() with no link must leave DeepLink at "app://deferred".